Two ad behaviours need to be guaranteed. When the remote ad-network rule list is empty, the banner slot on the main list should show the cross-promo banner instead of staying blank. When an interstitial fails to load, for example because there is no fill, the app should try again later, so the next eligible detail opening still shows one. Both cases cost impressions when they go wrong, and neither is pinned by the ads tests today.

The ads tests already use a driver to open the main list and detail entries, advance time with driver.run, and count analytics events such as ad_impression_fullscreen. Neither case above is exercised. For the empty rule list, I set the repository from MyApplication.getInstance().getRepository() to "[]" through setAdsNetworksData before opening the main list. Then I wait with driver.runUntil, up to 10000 ms, for a text_crosspromo view to appear inside ad_layout, and I check that adFrame has no children, so the cross-promo really stands in for the network banner. The repository lives as long as the process, so I save the original rules and restore them in a finally block, or later tests would run with no networks. That is also why MyApplication has to be imported.

For the retry, I set fullscreenAdsCountFromInstall to 5 in the settings preferences, probably enough to get past the interstitial cycle count, and open the main list while test fill is still off, so the first load fails. After a second I turn on MobileAds.setTestFill, advance 31000 ms, open "Angina" and expect exactly one fullscreen impression. This pins a reload that happens on its own after a failure, not one tied to opening a screen. The production side of both behaviours still needs a look, in case the banner path or the reload logic must change for these tests to pass.